The UI test helpers are scattered. Reading texts off a view, typing, opening screens and picking a photo are done through a per-part Screens helper, and some tests set up photo files and picker intents inline. Tests across parts should share one common helper in the testing package, so they stay short, consistent and easy to write.

Today FlagshipMoneyTest reads the statistics and receipt lists through Screens.texts, which is probably a helper local to the test's own part. Other tests do the same kind of work through their own copies. QualificationTest builds a PNG in external storage by hand, fires the picker and feeds back a SELECTED_PHOTOS result, all inline. I'm moving these actions into a single shared Ui class under com.selrotix.golddreamb.testing. It will hold idle, tap, type, text, open, next, back and texts, plus photo and pick helpers for the picker flow. Every test then calls the same code. I'm choosing a shared class over leaving each part its own Screens because the copies already drift apart and invite subtle differences.

For this file, the change is just the import and swapping Screens.texts for Ui.texts. The assertions stay as they are: the "144" and "2" statistics, the coupon name, and the item count of 2. Ui.texts has to behave like the old helper and collect only visible TextViews, in order, or those contains checks could change meaning. Other tests that still call Screens, such as Screens.open and Screens.next in QualificationTest, still need a look.